The "current city" and "location point" preferences are read in several screens: the worker, company and market home fragments, the job list, and the main activity's location handling. Each one repeats the same preference key strings and the same fallbacks, Hefei ("合肥市") and "117.239185,31.828492". If one copy is mistyped or someone changes the default city in only one screen, the screens quietly disagree about which city and coordinates to send to the server.

I want each key and each default defined once and shared by every screen. What users see and what the server receives must stay exactly the same.

Right now WorkerFragment reads "current_city" with the default "合肥市" and strips "市" for the label and for mCity. It also reads "point" with a hard-coded coordinate pair for both the home banner request and the list request. refreshAddress reads the city twice, first in a null check and then for the value, and falls back to "合肥市" again when the stripped city is empty. MarketFragment, CompanyFragment and JobListActivity have the same literals. MainActivity writes "point", "current_city", "had_located", "location" and "menu_url" as bare strings too. The problem is not a runtime bug. The writer and the readers only agree because the strings match by hand, and the Hefei default is copied into every reader.

I'll move the keys and defaults into the existing Constant class, which these screens already use for URL_HOME. I'll replace every use at once so no screen keeps an old literal. A small preferences wrapper per key would also work, but it would change more call sites than this needs. The constant values must match the current strings exactly, including the one that replaces "menu_url". Otherwise preferences already saved on users' devices would stop being read and everyone would fall back to Hefei. In WorkerFragment's null check I'll drop the redundant String cast. The check itself stays, although a call with a non-null default probably never returns null.

Behaviour should not change. MainActivity already stores the city without "市", and the readers still strip it a second time, which does no harm. A test should check that a value MainActivity stores is read back by each fragment, and that an empty store still gives "合肥" and the same default point.